When a splash ad is shown on launch, it disappears almost at once and the app goes straight into the main screen. The "跳过" countdown never visibly ticks, so the ad can barely be seen and skipping means nothing. The ad should stay up for its few-second countdown, with the skip button showing the remaining seconds, and then enter the app on its own.

Right now SplashActivity starts `mTimes` at 0, and the countdown runnable re-posts itself on `btn_skip` with a delay of only 1 ms while `mTimes > 0`. Once `mTimes` is no longer positive it calls `btn_skip_Clicked`, which enters the app and cancels further posts. With a zero start and a 1 ms tick, the ad screen is effectively skipped as soon as the banner loads. The fix is to start `mTimes` at 3 and tick every 1000 ms. That gives a real per-second countdown, and the existing skip handler still does the hand-off when it ends. I'm keeping the existing runnable and skip path rather than adding a separate timer, so a manual skip and the automatic end still go through the same code.

For the test in SplashActivityTest, I seed one banner and wait until "main/banners" has been requested. After about 2.5 s the activity must not be finishing, the skip button must be visible, and its label must match "跳过 1" or "跳过 2", since ticks at the boundary make the exact number uncertain. After 3 s more, the activity should be finishing and the skip button gone.